When a user taps the video ad's landing link more than once, only the first tap gets correctly substituted macros. The click handler overwrites the bean's landing URL with the formatted result. Later taps then format an already-expanded URL, so fresh values are lost. Each click should expand the original template.

Right now the click branch in VideoActivity runs StringArrayFormatter.format on bean.landingUrl and writes the result back into bean.landingUrl. It then checks whether that string ends in ".apk". If so, it sets bean.downloadUrl and starts VideoService. If not, it calls openWebAd. Because the template is overwritten, the macro placeholders are gone after the first click. A second click reformats a string that has nothing left to substitute, so any per-click values, such as click coordinates or timestamps, stay stale. I could keep a separate copy of the raw template on the bean. That means a new field and more state to keep in sync. Formatting into a local variable is the minimal fix and leaves the bean's template alone.

bean.downloadUrl still gets the formatted value in the apk case. That is intended, since VideoService needs the concrete URL, and it is reassigned on every click anyway. The ".apk" check moves to the formatted string. That should match the old behaviour, because the check already ran on the formatted value. I still need to look at whether any later code reads bean.landingUrl expecting the expanded form. A test should click twice with a macro that changes between clicks and assert that each opened URL carries the current value, while bean.landingUrl still holds the macros.